LayerConfig in the wear_companion internal package is written against a set of message-runtime names (GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, DefaultInstanceBasedParser) and a FavoriteIdProto field type that do not match what the rest of this package builds against. Because of that, the class does not line up with its siblings and likely fails to compile or interoperate with them. I want LayerConfig to use the same base class, parser, message-info and field types as the other message classes here, with no change to its fields, setters, presence bits or parsing behaviour.

Today LayerConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and keeps a volatile Parser that it lazily builds as a DefaultInstanceBasedParser under a lock on the class. Case 3 of the method dispatcher returns a RawMessageInfo. The three layer fields and their setters use FavoriteIdProto. The setters set bits 1, 8 and 4 for primary, overlay and secondary, and the layer key setter sets bit 2. The layer key keeps its LayerKeyProto type.

The problem is one of naming. The sibling message classes being moved at the same time (ImageSettings, ItemList, RangeSettings) extend zzgrz, implement zzgtq, hold a zzgtx parser, and build zzguc and zzgrv. They register through zzgrz.zzaa, and they type their favorite-id fields as zzgsc. LayerConfig has to use the same vocabulary. Otherwise its setters will not accept the zzgsc values that callers produce, and the class will not fit the runtime the other messages rely on. The names zzgrz, zzgsc and the others are unclear, but they are what the package uses, so I follow them.

I could add thin alias classes named GeneratedMessageLite, Parser and so on that delegate to the real types. That would leave a second, parallel hierarchy to maintain, and the field types still would not match. Renaming the references in place is smaller and keeps every class consistent. I keep the public setter names, and their parameter names, as they are. Only the parameter types change, so call sites keep reading the same. Still to check: any callers of setPrimaryLayer, setOverlayLayer and setSecondaryLayer, which must now pass zzgsc, and the other message files not yet converted.

The double-checked lazy parser stays the same apart from its type, and so does the objArr of five empty strings handed to the message-info constructor. A test should show that LayerConfig compiles against the shared types. It should also confirm that getting the parser twice returns the same instance, and that each setter sets its own presence bit (1, 8, 4, and 2 for the key) without touching the others. Finally, a message built with all three layers and a key should serialize and parse back equal.